User-facing labels and toasts in the profile editing screens fetch their strings through ResourceUtil.getString2, while the usual lookup is ResourceUtil.getString. Having two helpers for the same job invites drift between screens in which strings they show, and makes the resource helper harder to maintain. This covers the AI info editor, the regular and real-info editors, registration, and the home and topic user lists. Every one of these call sites should use ResourceUtil.getString. What each screen shows, and when, must not change.

In ModifyAIInfoFragment, every visible string comes from ResourceUtil.getString2. That covers the age, height and weight suffixes, the male and female labels, and the Save or Next button text, which depends on whether mode is MODE_CREATE. It also covers every validation toast in the save path and the two AI avatar status texts, "generating, please wait" and the failure hint. The same helper appears in ModifyInfoActivity, RegistrationActivity, ModifyRealInfoActivity, TopicDetailsUserAdapter and HomeListAdapter, and probably in further files too.

The problem is not a wrong string in one place. The project has two string lookup entry points, and a whole group of screens uses the second one. Before switching, I need to confirm what getString2 does that getString does not. The thing to check is which Context or locale each one resolves against. If getString2 was the one that respected an in-app language choice, a blind swap would regress that, so getString has to cover the same case first. Once the two are equivalent, the goal is a single call that every screen uses.

I could make getString2 delegate to getString and leave the callers alone. That keeps the duplicate name alive and does nothing to stop new code from picking it up. I could also use the fragment's own getString or the activity's context. That would tie these lookups to lifecycle state. Several of them run from callbacks: the gender dialog listener, the age picker result, and the AI generation success and failure paths. A fragment lookup there could throw if the fragment is detached. The adapters have no fragment at all. Staying on ResourceUtil and only changing the method name keeps every call site context-free, as it is now.

This change must not touch any surrounding logic. In the fragment, any gender other than 1 is still labelled female. The save path still rejects 0 as unselected. Weight still shows truncated through toInt, so 62.8 reads "62". The validation order stays the same: avatar, unless mode is 1, then nickname, gender, age, height, weight and introduction. The rlGender control stays disabled outside create mode. In HomeListAdapter, the weight and height views are set to GONE in both branches. That is odd, but it is separate from this change and I will leave the visibility handling alone. I am only changing the lookup call.

Beyond the files I am editing, I need a project-wide search for getString2 to catch remaining callers. That includes Java files and any places that pass format arguments, if getString2 has such an overload. getString needs a matching signature for those. Only when the search comes back empty can getString2 be deleted. Otherwise it stays, and I note that callers remain.

For tests, the fragment and ModifyInfoActivity should display the expected resource text in these cases: gender 1, gender 2 and gender 0 (which shows female in the fragment and empty in the activity), the Save and Next modes, and the avatar loading and failure states. The validation toasts should fire with the correct messages, in order, as each field is left empty. If the app supports switching language at runtime, one test should change the locale and confirm that these labels follow it. That is the behaviour most likely to differ between the two helpers.